Our Java sources call two helpers on a class named `in0`: `in0.S("someView")` when a view field turns out to be null, and `in0.c(a, b)` for null-tolerant equality. The names say nothing, so readers of `WeatherDetailsLayout`, `WeatherUnits`, `WeatherInfo.equals` and the other callers must look them up to follow even simple branches. We want these calls to go to well-known, self-explanatory equivalents from the Kotlin runtime the project already uses, with no change in behaviour: the same property names in failure messages and the same equality results.

In `WeatherDetailsLayout`, nearly every view update follows the same pattern. It reads a field into a local such as `textView5` or `view4` and calls a setter if the local is non-null. Otherwise it calls `in0.S` with the field's name as a string ("windArrow", "humidityView", "pressureLayout", "timeView" and so on), then `throw null`. That `throw null` only satisfies the compiler's flow analysis, so the real failure comes from inside `in0.S`. The same file also uses `in0.c(precipUnit, "unit_precip_inch")` to choose the precipitation total label. In the other files, `in0.c` does all the null-tolerant comparisons: unit preference validation and conversions in `WeatherUnits`, field comparison in `DrawableResult.equals` and the 60-property `WeatherInfo.equals`, and the "differs from default" checks in `ForecastSerializer`.

The problem is readability, not behaviour. `in0`, `S` and `c` say nothing about what they do, so anyone reading these branches has to jump to the helper to learn that one throws on an uninitialized property and the other is an equality test. The intent is to name that meaning at every call site: `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` for the first helper and `kotlin.jvm.internal.Intrinsics.areEqual` for the second. These are the standard runtime entry points for exactly these two jobs, and the project already depends on the Kotlin runtime.

I could rename `in0`'s methods or add a small local utility class instead. That still leaves a project-specific indirection that readers must check, and it adds a class to maintain. Pointing straight at `Intrinsics` costs nothing new and is recognisable to anyone who has read Kotlin-generated Java. I'm writing the fully qualified name rather than adding an import so each call site is unambiguous in files that may already import other things. Replacing the null-check-plus-throw structure with something like `Objects.requireNonNull` would also read well, but it would change the exception type and message. This is meant to be a mechanical, behaviour-preserving swap.

The main risk is semantics. I still need to confirm that `in0.c` behaves like `areEqual`, which is true when both sides are null and otherwise calls `equals` on the first argument. This matters most in `ForecastSerializer`, where `average` is deliberately left null and compared against `forecast.temp`, and in `WeatherInfo.equals`, where many properties are nullable boxed numbers. Likewise, `in0.S` should throw for every call, so the `throw null` after it stays unreachable. The string arguments must carry over unchanged, because they are the only diagnostic a crash report would show. In `WeatherDetailsLayout` I also keep the existing structure: the early `return` after `setImageResource` and after the pressure updates, and the trailing `timeView` fallback with its comment.

Beyond the files in view, I need to find every remaining `in0.S` and `in0.c` call in the project and convert them. Once none remain, I need to check whether `in0` has other members still in use before considering removing it. Any `in0` imports left in converted files should be cleaned up.

For tests, a unit test on `WeatherUnits` should pin the unit fallback: an unrecognised `units_distance_key` or `units_precip_key` value falls back to the default, while the recognised values are kept. Equality tests on `WeatherInfo` and `DrawableResult` should cover both-null, one-null and equal-value fields. A serializer test should check that `temp` is written only when it differs from the computed average, including when the average is null. A layout test that leaves a view field unset should assert that the thrown exception's message contains the field name.